In PhoneResetCallback, the first string that onResult receives is called "text", and its doc comment uses the same name. That hides that the value is a phone number. Rename it so the callback reads clearly and matches its sibling callbacks, with no change in behaviour.

PhoneResetCallback.onResult takes a SettingItem and two strings. It passes only code to PhoneResetActivity.start and drops the first string. The doc comment calls that first string "text". This is a generic name that says nothing about what the reset dialog hands over. PasswordResetCallback has the same signature and forwards both strings to PasswordResetActivity.start. There the first one is being renamed to phone. I want both callbacks to use the same name for the same slot, and the comment "phone is ignored" says exactly what is discarded.

The fix is a rename of the parameter and its mention in the comment. I am not removing the parameter or reordering arguments, because onResult overrides ResetResultListener and must keep that shape. The throws list stays as it is. Behaviour does not change: only code reaches start. Java does not tie callers to parameter names, so nothing else needs editing. There is nothing new to test beyond checking that code alone still reaches PhoneResetActivity.start.